In PersonalServiceView, setupDots picks the page count with an if/else whose two branches compute the same value. The comment above it even has to say so. The ViewPager page-change callbacks also take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Both make the paging logic harder to read and check. The code should state its intent plainly, with the page count behaviour and the dot selection left exactly as they are today.

Right now setupDots tests whether dataList.size() is a multiple of pageSize, which is 8. Both branches then assign dataList.size() / pageSize + 1. The condition looks like a meaningful special case but isn't one, and a reader who skips the comment could think exact multiples get different handling. I'll collapse it into a single assignment. I'll keep the comment, reworded so it no longer talks about "both branches". The key point stays: the extra +1 always leaves room for index dataList.size(), which onItemClick maps to onMoreClick. With 7 items that is 1 page with the extra cell at index 7. With 8 items it is 2 pages with the extra cell at index 8. Empty data still gives 1 page, so the existing pageCount > 0 check keeps passing.

In the OnPageChangeListener I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. onPageSelected still calls setCurDot with the selected position. The same kind of cleanup of unclear names is going on in sibling views, so this fits that pass. Nothing in behaviour changes. A test only needs to pin pageCount at 0, 7, 8 and 16 items (1, 1, 2 and 3), and confirm that selecting a page moves the current dot.